Our view-binding classes, such as the one for the edit-account fragment, call helpers with unclear names (`c_2.b`, `c_2.a`, and a listener base `b_2` with a method `a`). That makes them hard to read and tie to what they do. Each binding should instead use ButterKnife's standard helpers for finding required views, casting them and handling clicks, with clicks behaving exactly as now. This keeps the bindings readable and consistent with the library they rely on.

Right now the edit-account binding finds `change_password` and `logout` with `c_2.b` and casts them to TextView with `c_2.a`. It keeps each view in `changePasswordView` or `logoutView` and attaches an anonymous `b_2` whose `a(View)` method notifies `target.listener` and then calls `target.dismiss()`. The usage makes clear which helper does what: `b` takes the source, id and description and returns a View, so it is the required-view lookup, and `a` is the typed cast. I map them onto `Utils.findRequiredView` and `Utils.castView`, and the listener onto `DebouncingOnClickListener` with `doClick`. The arguments, description strings and order of calls stay the same, so the host is still notified before dismissal. I'm only changing names, not logic, which rules out any bigger rework of how the fragment binds.

The risky spot is the click override. If the anonymous class kept a method named `a` while extending the real listener, it would not compile, because `doClick` is abstract and left unimplemented. The `@Override` annotation also makes that a compile error, so I keep it. The same substitution applies to the change-password, in-app and login bindings. Other places using these helpers probably need the same treatment and still need a look. A test should check that tapping each option calls the right listener method and then dismisses, and that a missing view id still fails with the field description.